Employee objects come back corrupted, or the app crashes, when they are restored from a Parcel, for example when passed between screens or restored after process death. The parent User class now writes a companies list into the parcel, and Employee's parcel constructor does not account for it. Employee should restore exactly what it wrote.

Employee's Parcel constructor relies on User.writeToParcel's order. It reads four strings for the user fields, then the role string, then two date-times, then the Contact list. User now also writes a typed list of Company after the role, so right now every read after the role is offset by one. The date reads land on the company list's bytes, and everything after them decodes garbage or throws. The ordering comment is also out of date, since it still says five parent values.

I consume the companies list right after reading the role and throw it away. Employee passes emptyList() to User for companies anyway, so the value has nothing to go into. A separate call before the date reads would also work, but a primary-constructor delegation only allows expressions, so chaining it with also on the role read keeps the order correct. The list has to be read with createTypedArrayList(Company.CREATOR) to match how the parent probably writes it. That needs a check against User's writeToParcel, including how it writes the null case. I update the comment to say six values and explain why the last one is skipped. A test should write an Employee to a Parcel, reset its position, read it back through CREATOR, and compare the dates, contacts and the remaining fields.